In the scheduler service's batch routine, the local list of pending reader records is named `SmartCardList`, in a capitalised style that looks like a class name. This misleads anyone reading the code. The name should follow Java's lowerCamelCase convention for locals, and the log text should match it. Batch behaviour must stay exactly the same.

Today `runBatch` gets the pending entries from `dbHelper.takeProcessLogs()` and stores them in a local called `SmartCardList`. If the list is not empty, it brings the service back to the foreground with the batch notification, passes the list to `app.saveRecords`, waits, and then posts a completion notice. Otherwise it posts "No item to be processed". The capitalised local reads like a type, which clashes with Java naming norms. The fragment I am cleaning up alongside this one has a similar problem, with fields named after the wrong data, so I am fixing naming across both files.

This is a pure rename to `smartCardList`. I also update the two debug strings that embed the name, so the log tags stay consistent with the code when someone greps for them. Nothing else changes: not the control flow, the notification id, the notification text, or the interrupt handling. The variable is method-local, so no other file is affected. A test has little new to pin down. It should still confirm that a non-empty result reaches `saveRecords` and that an empty one produces the "No item" notification.